Unzipping an archive that does not exist has no test. If the unzip helper ever reports that case quietly, a missing UI archive goes unnoticed until later failures. The wanted outcome is that `Zip.Unzip` on an absent archive fails with an IOException, and a test pins that down.

Today ZipTest covers only the happy path. It builds an archive, calls Zip.Unzip into the temporary folder with a trailing slash on the path, and checks two things: img/a.bin comes out with 3 bytes and b.txt holds "data". Nothing says what happens when the source archive is absent. I still need to look at how Unzip opens its input. If it wraps the stream open in a catch that logs and returns, the caller cannot tell a missing archive from an empty one. If it lets the exception out, the contract exists but is not written down anywhere.

I want the missing-file case to be an IOException the caller must handle. I prefer that to returning a flag or creating an empty destination, because the method already deals in file I/O and callers probably declare IOException anyway. The test calls Unzip with "ui.zip", a relative name that does not resolve to a real file, and the temporary root as the target. It uses @Test(expected = IOException.class), which means importing java.io.IOException. A FileNotFoundException also satisfies that expectation, since it is a subclass.